The scaled dimensions in DimensionScaler are named by index, like scaleInt6 or scaleFloat19. These names say nothing about what each value is for, so the layout code is hard to read and easy to misuse. Each value should get a name that says what it is used for, so callers read clearly and stay correct.

Right now DetailFullToolbar sets the comment button's margin from DimensionScaler.scaleInt6. Several other classes use that same value: ToolbarLayer, DetailShareToolbar, TransitionLayer's bottom margin, and PictureButtonsLayer and RepostButtonsLayer, which use it as a button size. The index name hides that all of these share one toolbar margin. Other indices, such as scaleInt14 or scaleFloat19, are just as opaque in ProductDetailView and the text views. I plan to rename the fields in DimensionScaler by purpose, for example toolbarMargin, toolbarHeight, standardSpacing and detailSideSpacing. Adding aliases next to the old names would leave two names for one value, so I am doing a plain rename.

Every reference across the project has to change at the same time, or the build breaks. This includes comments that mention the old names, such as the one in DetailShareToolbar. In this file the only change is to the margin, and the computed value should stay the same, so the layout does not change. One case needs a closer look. The button sizes in PictureButtonsLayer end up reading from a field named as a margin, and that is probably worth checking. A compile of all callers is the real test here, plus a check that the toolbar spacing looks the same as before.